The server's player list still exposes its collection of connected players through a field named only `e`. Callers such as the version-info text and the op-status and save-and-reset commands read that meaningless name. Give the field a descriptive name and update every reader, with no change in behaviour.

`getVersionInfo` in `VersionInfoCallable` joins three values from `MinecraftServer.a(this.server)`. It takes `e_4()` and `D()`, then the field `e`, with two separator strings between them. Elsewhere, `MinecraftServer.M().an().e` is iterated and each element is cast to `ServerPlayer`, which makes `e` the collection of online players. I am naming that field `players` wherever it is read. The alternative is a getter on the list class, but the rename keeps each call site a one-token edit and does not change how the field is used. I don't touch the scrambled separator strings or the other calls.

`MinecraftServer.a(...)` probably returns the same list object as `an()`, but I should confirm that before renaming in this file. Any other reference to `.e` on that class, including any reflection, still needs a search, or the build will break. Since behaviour is unchanged, a test should only check that the version info still contains the player list's contents and that compilation succeeds.